The room card styling in the house source list adapter sets the bottom style and colour of `RoomCardView` through explicit setter-method calls. This is inconsistent with idiomatic Kotlin property access and probably draws IDE or lint warnings. I want these eight call sites to use property-style access so the adapter reads cleanly and matches the rest of the Kotlin code. The cards must look exactly as they do now in every case: charter, empty without a contract, signed, and empty with tags.

In the bind logic, a four-way branch on `item.charter`, `item.hasContract` and `item.houseStatus` picks a `Paint.Style` and a colour for the bottom of the `RoomCardView` found by `R.id.clRoomCard`. Charter rooms get FILL with #ECF9FF. Empty rooms with no contract get FILL with #F8F8F8. Rooms whose `houseStatus` is not true get STROKE with #CCCCCC. The remaining case, empty with a contract, gets FILL with #F8F8F8. Each branch does this through `setBottomDrawStyle(...)` and `setBottomColor(...)`. From Kotlin, those getter/setter pairs are better written as `bottomDrawStyle` and `bottomColor` assignments. If `RoomCardView` declares them as Kotlin `var`s, the explicit setter form may not even resolve, so I still need to check how the view declares them.

I am only switching each call to property assignment. The values, branch order and conditions stay as they are, so the comment that charter takes precedence still holds. Assignment goes through the same setter, so any invalidation or redraw the view performs there still happens. The code also suggests looking up `clRoomCard` once into a local instead of calling `findViewById` twice per branch. That would be a reasonable cleanup, but I am keeping this change to the access syntax so it is trivially reviewable and carries no behavioural risk. `RoomCardView` itself needs no change, as long as it already exposes these as properties or as Java-style getter/setter pairs.

There are no new edge cases, since the nullable comparisons (`== true`, `!= true`) are untouched. A test, or a quick visual check, should confirm that each of the four item states still produces the same style and colour on the card. It should also check that a recycled view moving between states picks up the new values, because every branch assigns both properties.